The map screen's tests check stop stands and the parking layer, but nothing checks the points-of-sale layer. We need a test proving that points of sale load from their database and that tapping one opens its detail sheet, so regressions there get caught.

MapFragmentTest already has tests that open the map tab at a given zoom, wait for a layer's data, and assert which bottom sheet appears. Stop stands and parking are covered that way. Points of sale are not, even though MapFragment keeps a salesPresenter (a SellPlacesMapController) and a sellPlaceSheet. I'll follow the same pattern. I open the map at zoom 15, select the tab at index 1 (probably the points-of-sale tab), and use waitFor until the controller exists and its clusterManager's algorithm holds items.

Then I call onClusterItemClick directly on the first item. That is more reliable than simulating a tap on a Robolectric map. After idling the main looper, the test should confirm that sheetType equals "bts_type_sell_place" and that sellPlaceSheet is shown.

One edge case: salesPresenter may be null until the tab is selected. I read it into a local before waiting, so I need to check that the field is already set by that point. If it isn't, the waitFor would spin on a stale null.